View holders get the KClass of their binding type through the unclearly named helper w.a from e0.t.c. That name says nothing about what it does. This error-row holder, and the others like it, should get the binding class through the standard, readable Kotlin reflection call, so the code is easier to follow and matches across holders.

Right now PlaceErrorViewHolder passes w.a(LevelupSelectDeliveryPlaceErrorItemBinding.class) to AppUtilsKt.inflateBinding, alongside the parent's inflater and the parent group. It hands NoOpActionListener.INSTANCE to BaseViewHolder. From the call site, w.a probably turns a Java class into a KClass, but its name hides that. Other holders are inconsistent: some import e0.t.c.w, and a couple import e0.t.c.Reflection with an .a call. I want one clear form everywhere: kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which plainly says it produces a KClass.

In this file I swap the import and the one call. The inflater lookup, the binding class and the no-op listener stay as they are. The e0.t.c.j import stays, since it may still be used lower in the file. I'll update the sibling holders the same way. A test should inflate this holder under a parent ViewGroup and check that the error row binding is created as before.